Failures thrown as InstallException use bare numeric codes such as 1 and 3 across the installer tasks and controller. Nobody can tell what each code means without tracing its use. The error category should be readable where the exception is thrown, and the same kind of failure should be reported the same way everywhere.

In ClearVjrCacheTask, two places build an InstallException with a literal 1. One is when the external process exits with a nonzero exitValue. The other is the catch-all for any other Exception, which comes after the branch that rethrows InstallException unchanged. Elsewhere the code suggests 1 means a system or environment failure: missing JNI libraries, file copy or move errors, log directory creation. A 3 marks a tool-side failure, as in the general config-editor error. I will give InstallException named constants for these categories and use them at every throw site. The numeric values stay the same, so anything that reads the code (exit status, logging) probably behaves as before. That still needs a check.

Both throws in this task are system-level failures, since a failing external command or an unexpected exception while running it is environmental. So both get the system-issue constant. The messages, bundle keys and null cause stay exactly as they are. The same swap has to be made in the other task classes and in the controller, mapping 1 to the system-issue constant and 3 to the tool-issue constant. A test should check that each constant equals its old literal, and that a nonzero process exit still produces an InstallException with the same code and message.